The app's core accessors have been reorganised. The analytics helper, the application singleton getter, the guest-user flag, the API client and the access-token property have all been replaced. The mini team profile dialog still uses the old names, so it falls out of step with the rest of the codebase and will not build against the new core.

This screen needs to move to the current accessors and keep behaving exactly as before: the same guest checks, API calls, follow/unfollow values and analytics events. That way the migration can land across all screens together without regressions.

MiniTeamProfileFragment reaches into the app core in several places. It calls NorviRex.getApp().isGuestUser to hide ivFollow and to block challenge and follow actions for guests. It calls NorviRex.apiClient with NorviRex.getApp().accessToken for followUnfollowTeam and getTeamProfileMini. It reads NorviRex.getApp().yourAppConfig for childAssociationIds. It logs analytics through FirebaseHelper.getInstance(activity).logEvent in every click handler. The core now exposes these through AnalyticsTracker, NorviRex.getInstance(), isLoggedOut, NorviRex.apiService and accessToken2, and the other fragments and the common utilities are moving to those names. This file has to follow, or the build breaks.

I considered keeping deprecated aliases on NorviRex, such as getApp(), apiClient and isGuestUser, that forward to the new members. That would leave this file alone. But the surrounding screens are being rewritten call-site by call-site, and aliases would leave two spellings of the same thing in the codebase indefinitely. A straight substitution is the simplest choice and keeps this file consistent with ListFragmentKt, ReactionsFragmentKt and the common utils. I keep every argument, event name, parameter key and value exactly as they are. That includes the 1/0 follow flag passed to followUnfollowTeam, the "actionType" values, and the global_follow_click payload with "destination" set to "team".

The substitution only holds if the new members mean the same thing as the old ones. isLoggedOut replaces isGuestUser with the same sense: true means "treat as guest". I keep the negation in btnFollow as !isLoggedOut and the un-negated form in btnChallengeTeam and updateFollowIcon. If isLoggedOut were not the exact counterpart of isGuestUser, guests would suddenly see follow controls. That probably holds, but I still need to confirm it in the NorviRex class. accessToken2 is an unclear name. I need to check that it carries the same token that accessToken did before I rely on it for authenticated calls. AnalyticsTracker.getInstance still takes the activity, and logEvent keeps the same variadic key/value shape, judging by how the other files use it.

Edge cases are mostly about preserving existing control flow. yourAppConfig is still force-unwrapped with !!, so a null config behaves the same as before. Every analytics call stays inside its try/catch, so a tracker failure still never interrupts navigation or the follow request. Some quirks are documented in the existing comments: the challenge event fires on every tap, the follow-icon condition always hides the icon, and requireView() runs before the isAdded check. This migration does not touch them. They need their own separate look.

The other callers in the project need the same treatment. That means every FirebaseHelper import, every getApp() call, and every use of apiClient, isGuestUser or accessToken. Once no references remain, the old names can go. A project-wide search for those identifiers after the edit will confirm nothing is left.

A test for this dialog should pin down the following. When the user is logged out, ivFollow is gone and tapping Challenge shows the please_login_msg toast without starting the activity. For a logged-in user with followStatus 0, toggleFollow issues followUnfollowTeam with the current token, the teamId and 1, and logs global_follow_click with destinationId set to the teamId. With followStatus 1, the same call goes out with 0. loadTeamProfile should pass childAssociationIds from the app config. With a fake tracker, each click should record the same event names and actionType values as before.